Single-argument callbacks across the app are typed as a local Transform2 interface rather than Kotlin's standard one-argument function type. Because of this, OffsetModifier and similar classes cannot be passed directly to APIs that expect a plain Kotlin lambda. The callbacks should use the standard function type so they interoperate without casts or adapters.

OffsetModifier implements Transform2, and its invoke(Object) casts the argument to MutableGraphicsLayer and reads the pull-to-refresh state's distance fraction. Its body already has the shape of a one-argument Kotlin function, so switching the implemented interface to kotlin.jvm.functions.Function1 needs no change to the body. I only import Function1 and fix the @Override note. I could keep Transform2 and wrap each instance in an adapter wherever a Function1 is wanted, but that adds an allocation and a layer at every call site. Retyping the interface is more direct.

This only works if it happens everywhere at once. The other implementers, BooleanPropertySetter, ChartContent, ViewParentGetter, ForwardingReference, ForecastSnapshotQuery, MeteogramPainter and ChartDrawer, move to Function1 too. So do the fields and parameters in TextContextMenuItem, ComputedValueHolder and TimestampedSection, and the casts in ComposeSwitchLambda, BiasRefreshSection and ForecastStripContent. ComputedValueHolder currently calls apply, and that becomes invoke. Any remaining references to Transform2 still need a search. A test should check that OffsetModifier, used as a Function1, still updates the graphics layer the same way for a given distance fraction.